The contact and app list adapters pass bare integer literals, such as 2131492960 and 2131296458, as their layout and view IDs. These numbers say nothing about what they point to. They also break whenever resources are regenerated and the IDs shift, which leaves rows bound to the wrong views or crashing at runtime. The private contact adapter, and its sibling adapters, should refer to their layouts and views by resource name, so the bindings stay correct and readable.

At present PrivateContactAdapter hands 2131492960 to the BaseQuickAdapter constructor as its item layout. In convert it looks up the checkbox, the row container and three text views with more raw integers: 2131296458, 2131296925, 2131297392, 2131297399 and 2131297350. Nothing ties these values to the real generated resource table. A reader cannot tell which view gets the name and which gets the phone number. If aapt assigns different values, the lookups silently go wrong. The fix is to import com.pelnotia.master.R and use the symbolic constants: R.layout.item_private_contact, R.id.cbSelect, R.id.parent_item, R.id.tv_name, R.id.tv_phone and R.id.tv_letter. The binding logic itself, including the edit-mode visibility and the first-letter fallback for empty names, stays the same.

The same literals recur in ContactAdapter, DuplicateContactAdapter, ContactSelectAdapter and AppListAdapter, so I convert all of them together. This keeps every mapping consistent. For example, 2131296458 becomes cbSelect in every file, and 2131297392 becomes tv_name. I still need to check that each named ID exists in the matching layout XML. I also need to confirm that parent_item really is a ConstraintLayout in item_private_contact, since the code casts it. A test should inflate each adapter's row and bind an item, then check that the name, phone and letter land in the right views and that the checkbox is found.